The acid-table procedures carry redundant casts that make the sound and inventory calls harder to read. In WitchtableacidProcedure, and the same way in the cow, chicken and llama acid procedures, every sound lookup is explicitly cast to SoundEvent even though the registry already returns that type. The item-removal count is also written as a cast integer literal. None of this changes behaviour, but it adds noise, spreads through copy-paste, and hides the parts that matter. I want these calls cleaned up consistently across the procedures. Sounds, item removal and bottle return must behave exactly as before.

WitchtableacidProcedure has two branches, one consuming SULFURICACID and one consuming BOTTLEOF_ACID. Both play two sounds, "item.bottle.empty" and "butcher:acid", through the same pattern. When m_5776_() is false on the Level, it calls m_5594_ with a null first argument and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Each of the four sound calls per branch wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (net.minecraft.sounds.SoundEvent) cast. Each branch then removes one matching item through m_36022_, using a predicate that compares item types, and passes the count as (int) (1).

Neither cast does anything. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent and the cast changes neither the static type nor runtime behaviour. The literal 1 is already an int, so (int) (1) is the same value. The casts are pure noise. They also push lines past the wrapping width, which is why several calls are split oddly across lines.

One option is to pull the repeated sound-playing block into a helper, since it is duplicated per sound and per branch, and across the sibling procedures too. I'm not doing that here. It would change the structure of several files, and it risks subtly changing which overload or argument order is used. The goal is a behaviour-neutral cleanup that is easy to check by eye. So I only drop the casts and keep every call site, argument, and the existing comments (such as the one about the predicate matching any SULFURICACID stack) exactly as they are. The (float) 1 arguments here stay as they are. This file passes pitch and volume as cast floats, unlike the cow and chicken procedures, which pass bare 1. I leave that difference alone rather than widen the change.

The edge case to think about is a missing sound. If "butcher:acid" is not registered, getValue returns whatever the registry gives for unknown keys, possibly a default or null. A cast on a null reference succeeds, so removing it changes nothing there either. Overload resolution also deserves a look. m_5594_ and m_7785_ take a SoundEvent parameter, and because the expression is already typed as SoundEvent, the same overload is chosen with or without the cast. The m_36022_ call keeps its int count and the same m_39730_() crafting container argument, so the same single item is removed and nothing else changes.

The same cleanup has to be applied to CowAcidProcedure, ChickenAcidTableProcedure and LlamaTableAcidProcedure, which share this pattern. The other generated procedures should probably get a look for the same casts too. I'll keep the edits identical in each file so the branches stay in step, as one of the existing comments already asks.

There is no new logic to test, so verification comes down to the project compiling and behaviour staying the same. A test, or a quick in-game check, should confirm the following for each branch of each procedure. Using the table with acid plays both the bottle and acid sounds on server and client. Exactly one SULFURICACID or BOTTLEOF_ACID item is removed. Exactly one empty bottle is returned.